In the watermark editors, the saved-watermarks panel opens with a dim background layer. When the panel closes because a saved watermark is picked or Back is pressed, the dim layer stays on screen over the editor. Closing the panel should also remove the dim layer.

In WatermarkActivity, two paths hide card_view. One is the branch that applies a picked saved watermark: it shows iv_watermark and ll_remove_watermark and resets the overlay layout params. The other is the back handling, which hides card_view instead of finishing. Neither path touches view_bg, which is probably made visible when ll_saved_watermarks opens the panel. So the dim layer stays visible after the panel is gone. The same gap exists in the PhotoApp and FarmasiApp editors, so they need the same fix at both spots.

The tap on rl_main apparently already closes both views. My fix is simply to hide view_bg wherever card_view is hidden, so the two always change together. The test should open the panel and check that view_bg is visible. It should then pick a saved row and check that both card_view and view_bg are GONE, with iv_watermark VISIBLE. Finally it should reopen the panel, call onBackPressed, and check that both views are GONE again.